The fingerprint flow records things it should not. When the app sends device fingerprint data, it marks the data as sent even if the backend is unreachable, so it never retries. When it creates the in-house fingerprint, it keeps the encrypted request it sent as `fp_visitor_inhouse_id` instead of the id the server answers with. Later requests then carry the wrong `psk`.

The sent flag should be set only after the server accepts the data. The kept in-house id should be the one the server returns. Both matter because fingerprint attribution depends on them.

Today `invokeInHouseFingerPrint` encrypts the payload and calls `appRepo.createFPToken`. It then collects that flow on the main thread. On every emission, whatever it is, it stores the encrypted request as `fp_visitor_inhouse_id` and runs both callbacks with it. The `sendFpData` path is similar: collecting `registerFpData` sets `ISFINGERPRINT_DATA_SENT` on every emission. When wifi info is present it also sets `IS_FINGERPRINT_DATA_WIFI_SENT`. The flows emit `Resource` values, so a Loading or Error emission counts as success. A request that never reaches the server still marks the data as sent and stores an id the server never issued.

There are already helpers that handle this per `Resource` case. `sendFpDataFlow` with `SendFpDataCollector` sets the flags only on Success. `collectFingerprintResult` with `FingerprintResourceCollector` treats null data or an empty fingerprint like an error. I'd rather route both `App` paths through these helpers than add `when` branches inline in `App`. That keeps one place that decides what Success means.

Their signatures take `Resource<...?>`. I'll tighten them to `Resource<GeneralResponse>` and `Resource<FPDataResponse>` so the flows from `appRepo` can be passed straight in; that probably matches what the repository returns, but I still need to confirm it. The KDoc on `invokeInHouseFingerPrint` also needs updating. The callbacks now get null when the server's answer fails. The stored id is the fingerprint the server answered.

For tests, I need three cases pinned down. First, with the backend pointed at an unreachable address, the callback still runs and `ISFINGERPRINT_DATA_SENT` stays false, so the next call tries again. Second, with no existing in-house id, the server creates exactly one fingerprint, and `fp-1` ends up in three places: the second preference file, the main preferences, and `BaseApplication.baseApplication().visitorInhouseId`. Exactly one `device_info` entry should reach the backend. Third, the existing test waits only for `device_info` to appear on the backend. Now that the flag is set only on Success, and on the main thread after the response, that wait can end before the flag is written. Its loop should also wait for `ISFINGERPRINT_DATA_SENT`, or it may race.